The scroll listeners and related RecyclerView helpers use an unclearly named helper, f6.k_2.f, for null checks on their parameters. That name says nothing about what it does. These checks should go through the standard, readable Kotlin null-check call so the code is understandable and consistent across classes.

Right now onScrolled in MainActivityScrollListener starts with f6.k_2.f("recyclerView", recyclerView). It takes the name first and the value second, and the name gives no hint that it is a not-null parameter check. Sibling classes have the same problem. Some use collections.k_2, others use the fully qualified f6.k_2, and PaginationScrollListener also uses f6.k_2.a for equality. Because the same intent is written several ways, the code is hard to read and to keep consistent.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(recyclerView, "recyclerView"). Note that the arguments swap order: value first, then the name. The message string must stay exactly "recyclerView". It is probably best to verify that checkNotNullParameter fails on null in the same way the old helper did. The rest of onScrolled, including the isCompactLandscape branch, stays unchanged. The other listeners and decorations get the same substitution, so no call to k_2 remains in them. A test should check that passing a null RecyclerView still throws and that the message names the parameter.